The search field used in the main container and on the "my sections" configuration screen no longer fits the rest of the app. The host activity, the shared app container, the menu item model, the result adapter and the configuration activity have all moved on. The field still expects the old activity, the old state holder, a separate close-listener interface and the old selected-section list. It needs to work against the current types so that these behaviours stay the same: search suggestions, results, recent searches, adding sections from search, and the onboarding analytics event.

The field currently extends TextInput and reads its styled attributes through ItemColors.styleable. It reaches the menu through AppState3.instance.menuModel and findMenuItem, and it expects its context to be a MainContainerActivity with getSearchContainer. Results are shown through a HuecoAdapter configured with type, clickListener, selectedSections and maxSelected. When search closes, it looks for a SearchCloseListener and then casts that to ConfigMySectionActivity, using addedList, resultsContainer and each added item's id. ConfigMySectionActivity now extends MainContainerActivity2, implements ConfigMySectionAdapter.ConfigMySectionListener instead of the search interfaces, and keeps an ArrayList<MySection> in selectedItems. Under those conditions the close path can never match, and the context checks never succeed, so the panel would silently show nothing.

I am retargeting the field to the current types rather than adding adapter shims around the old names. I base it on AppCompatEditText and use R.styleable.UESearchEditText. The menu now comes from AppContainer2.instance.mainMenu, and lookup goes through findItemById; I keep the empty synchronized blocks on its lock as they are. The host becomes MainContainerActivity2 with getSearchResultContainer, and dpToPx comes from the editorial framework's Utils. AppState3.findSections and AppState3.searchSections are still called as static helpers, so I leave them in place. I need to confirm that they accept MenuItem2 lists from the new container.

MenuItem2 stores the menu values under generic field names such as key, label, summary and type. The search code is written in terms of id, name, jsonUrl, actionType and so on. Renaming every use would hide meaning, so I give the field file-private properties that map each meaningful name to its backing field. The pairs follow the JSON-key mapping in MiscUtils.parseMenuItem, and the key is noted in a comment beside each one. Because children is not typed as a list of MenuItem2, I cast it to List<MenuItem2>? in two places: where recent searches are built and where the news child is picked. A null children list then simply yields nothing.

For the results list I switch to SubmenuAdapter and its menuType, selectionListener, selectedItems and maxSelectedCount. The adapter's selection is a list of strings, so I map sectionList to each entry's jsonUrl and fall back to an empty list. That matches the existing rule that only sections with a JSON url are offered and that entries are deduplicated with distinctBy on jsonUrl. The tab/submenu branch still writes the borrowed news url into the item itself.

On close I cast the context straight to ConfigMySectionActivity. If selectedItems is null or empty, it calls searchEditText?.refreshSearch(true); I should check that the activity exposes that property. The onboarding event collects each MySection's idSection, joins them with "|" and fills "be_onclick" with an empty string when nothing was added. It now goes through AnalyticsTracker.trackConsentFunnel with the same "click_event" and "onboarding_secciones" arguments. I still have to confirm that those arguments mean the same thing there. The "fromOmboarding" extra key and the isCleared condition stay as they are.

Tests should cover several behaviours. toMenuItem should return the live item only when the id exists and actionType matches, and a detached copy otherwise. refreshSearch should return early when the context is not a MainContainerActivity2. The my-section results should drop items without a JSON url, borrow the news child's url for tabs and submenus, and deduplicate by jsonUrl. Selections should be marked by jsonUrl. On close from onboarding, the analytics map should carry the joined idSection values.